The day-items binding base class exposes its views under run-together names, `dayitemsRecyclerview` and `monthyearTextview`. These are hard to read and do not match the camel-case naming used by the other binding classes. Rename both fields to clear camel-case names that describe each view's role. Callers should read consistently across the app, and behaviour must stay the same.

The abstract binding `DayItemsBaseBinding` holds two public final fields, a RecyclerView and a TextView. Its constructor sets them from parameters, taking the list before the text view, and its doc comment states that subclasses must pass their slots in that order. The names are mechanical lowercase joins of layout ids. Sibling bindings such as `ChildCategoryBinding` and `SelectableItemBinding` are getting the same treatment, so I am renaming here too: `dayItemsList` for the list and `monthYearText` for the month label. I am not adding getters or aliases, because a single consistent public name is cleaner than keeping both.

Parameter order stays the same: list first, then text. Existing subclasses therefore keep compiling without reordering, and the ordering comment stays accurate. The field types also stay the same, and because a RecyclerView and a TextView differ, a mix-up would not compile. Every subclass and every caller that reads the old field names probably needs updating, along with any layout ids these fields are derived from, and I still need to look at all of those. A test should confirm that `dayItemsList` holds the RecyclerView and `monthYearText` holds the TextView after inflation.